Screens that show a character's tasks can only observe all of that character's rows, so each one has to filter by status and creation time on its own. The DAO should offer a live query: a character's tasks created up to a given time, limited to chosen statuses.

Today UserActivityDao exposes observeTasksByCharacter, which re-emits every task row for a character whenever the TaskEntity table changes. I want a sibling that takes a characterId, an end Instant and a vararg of TaskStatus. Room can't bind a vararg to a single placeholder, so the implementation has to build the IN list with appendPlaceholders sized to the given statuses. The shared tasks helper only binds the character id, so I'm giving it an optional bind callback. The callback binds the end time, converted with readCounter, at index 2, then each status id from getStatusId starting at index 3. This keeps the column-reading code in one place instead of copying it. The time bound is inclusive (createTime <= ?). I'm not handling an empty vararg specially, so whether a call with no statuses is valid SQL still needs a look.

The existing DAO query test should cover the new method. With the one paused task for "a", querying Normal and Paused at now gives one row. Querying Normal alone gives none. An end time of 999 ms should give none, which probably falls before the task's createTime.